On My profile, the full-name editor's Save does nothing: the click is consumed and nothing is sent. Users cannot change their legal first name or last name, and the profile keeps showing the old full name. Save should send the legal first name and last name to the account, refresh the stored user so the profile shows the new full name, and close the screen's loading dialog when it finishes.

Today `VerificationViewModel` has no body beyond its two constructor properties. The full-name screen's menu listener just returns true. The `verificationState` extension builds a fresh `MutableLiveData` on every read, so the loading dialog never gets a value. I will give the view model a `saving` LiveData and point `verificationState` at it. Save shows the dialog, and the view model sets `saving` to false once the work ends. I will also add a `handleEvent` that takes the typed names as a small event class. It runs in `viewModelScope`, so setting `saving.value` happens on the main thread. The `FullNameFragment` listener then routes to `MenuClickListener(0, …)`, the same way the preferred-name screen routes to 1.

The preferred-name save goes through `isUserInTeam`, which patches `/firstName`, so it is the wrong field for this screen. The view model holds the repository as `SessionMarker`, so I cast it to `UserInfoRepositoryImpl` to reach `restAdapter.patchAccount` and `refreshUserInfo`. That is cheaper than widening the interface. The patch uses add operations on `/legalFirstName` and `/lastName`, wrapped in `safeApiCall`. The result is not inspected, so the stored user is refreshed and the dialog is closed whether or not the call succeeds. The test needs `FullNameFragment.binding` reachable, so it stops being private. The test should fill in the names and save, wait for `account.lastName` to become "Smith-Jones", then go back and expect "Anastasia Smith-Jones" on the profile.